The news fetch step still runs on our in-house flow helpers (CollectingFlow, ErrorHandler, ResultFactory), while the rest of the news sync is moving to kotlinx coroutines. Fetching news contents should run on standard coroutine flows and accept a standard FlowCollector. A failure while saving should be logged rather than crash the sync.

Today NewsFetchContinuation.run gets the result from NewsContentsGetRequestImpl, wraps it in a CollectingFlow that feeds NewsSaveCollector, wraps that in another CollectingFlow with ErrorHandler(syncDeps) and a 0 argument whose purpose is unclear, and runs the chain through ResultFactory.collect. NewsSaveCollector now takes a kotlinx FlowCollector, so these helpers no longer fit. I could write an adapter that keeps them, but the pipeline is just one value, one side effect and an error stage. So I'd use flowOf(result) with onEach calling saveCollector, then catch that logs through Timber.e, then a terminal collect(). The run signature keeps its shape but now takes kotlinx's FlowCollector<Any?>.

catch only sees exceptions from upstream, meaning the save stage. The invoke() call sits outside the flow, so its failures still propagate. I should check whether ErrorHandler did more than log, because anything beyond logging is lost. Tests should pin three things. A Success response is saved and its result emitted to the collector. An exception from the save is logged and run returns normally. A non-Success result emits nothing.